The fraction-two practice screen no longer builds, because code still refers to old view and activity members: the layout's pager is now bound as `pager`, not `viewPager`. The resume prompt, the "continue" and "redo" actions, and next-question moves must work against the current layout again.

PagerDataObserver decides whether to offer resuming. If otherDatas is empty, it jumps to indexOf and says which page the user browsed to. Otherwise, when more than one pager item exists, it jumps to indexOf and reports size minus one answered questions. Both branches set activity.binding.viewPager.currentItem. The activity now sets its ViewPager2 up through binding.pager, so these references no longer compile. I rename them to pager and leave the dialog texts, the conditions and the listeners unchanged.

The same rename applies in TwoFractionChildClickListener and in both redo listeners. Those listeners also call initVM() and onViewInitialized(), which need a look. The cleaner route is to reset progress by cptId and reload through getData(). The activity has to expose currentId and adapter for these helpers. A test should check that the pager lands on indexOf before the dialog opens, and that redo returns the pager to item 0.